The upload service's foreground notification no longer builds on current Android SDKs. It uses the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. It also has no notification channel, and its PendingIntent has no mutability flag, which recent Android versions require. The notification should keep working on current Android: ongoing, quiet, with the same icon, ticker, title and text, and opening the configured activity when tapped. Callers set up the service through UploaderService.init with the same arguments as before.

Right now showForegroundNotification builds a Notification with the old three-argument constructor. It sets FLAG_ONGOING_EVENT by hand and fills in the title, text and click target with setLatestEventInfo. It then calls startForeground with titleRes as the id. The PendingIntent is created with flags 0. setLatestEventInfo is gone from current SDKs, so this doesn't compile. Newer Android also requires a channel for every notification and an explicit mutability flag on PendingIntents. The static setup method is called configure, but the other code using the library probably expects init, so I'm renaming it. The parameters and assignments stay the same.

I'll build the notification with Notification.Builder using a channel id of "upload". Before building, I create that channel through NotificationManager, named after the content title string, with IMPORTANCE_LOW so the ongoing upload notice doesn't make a sound. Creating a channel that already exists is harmless, so doing it on every call is fine. setOngoing(true) replaces the hand-set flag. The ticker, small icon, content title, content text and content intent map directly onto builder calls. The PendingIntent gets FLAG_IMMUTABLE because nothing needs to fill in the intent later. The two-argument Builder and channels need API 26, so the library's minimum SDK probably needs checking.

startForeground still uses titleRes as the id, so init must run before the queue starts. A test should start the service after init and check several things: a foreground notification is posted in the "upload" channel, it is ongoing, it shows the configured strings and icon, and tapping it opens the configured package and class.